The comment model for post and video comments has the vague name Comment2. It gives no hint of what it represents and can be confused with other comment types. Rename it to a descriptive name that says it is a content comment, so readers of the API, activities and views can follow the comment flow.

In ApiRepository, fetchCommentList and fetchReplyList return Observable<ApiResult<Comment2>>. They just pass through what CardApiService.getCommentList and getReplyList declare, followed by commonNetwork(). The model class is a Gson-mapped Serializable whose fields carry @SerializedName annotations. Renaming the Kotlin class to ContentComment should leave the JSON mapping and the equals logic alone. The equals check moves to `other !is ContentComment`. Serialized instances passed between activities should only be an issue if something persists them across app versions, which still needs a look.

This is a plain rename, with no wrapper and no typealias, so the old name goes away entirely. These two repository signatures must match the service interface. The Java callers also need updating: YouTubeVideoContentActivity, ContentCommentsActivity, ContentCommentView's click-listener interface, and the CommentApi callbacks. A build that compiles cleanly is the main check. A test should confirm that a sample comment response still deserializes into ContentComment with the same fields.